In GoodsItemAdapter, the success and failure toasts shown after a goods sale action pass a bare 0 as the toast duration. That literal hides its meaning and triggers lint warnings. The toasts should say plainly that they use the short duration, with no change in behaviour.

When the post for a goods item finishes, the adapter sends the "RefreshGoods" broadcast and shows a toast saying "商品" plus mSaleBtnText plus "成功". The onPostFail callback shows the matching "失败" toast. Both calls give Toast.makeText a raw 0 for duration. That 0 is the value of Toast.LENGTH_SHORT, so the toasts already run short. The trouble is readability: a reader can't tell what 0 means, and Android lint flags makeText calls whose duration isn't a named constant.

I'll use Toast.LENGTH_SHORT in both places. Since it has the same value, nothing visible changes, and there's no reason to switch to LENGTH_LONG. Both calls need the fix so the success and failure paths stay consistent. Nothing else changes: the broadcast, the message text and mContext stay as they are. There's nothing worth unit testing here. A lint pass that no longer warns about these two calls is enough of a check.